The item and skill names in the stats code say the wrong things. An equipped item's attack, defense and dodge bonuses are read through fields called strength, agility and focus. The sell price is stored as a "stack limit" and the icon as a "level requirement". Passive skill bonuses come from a lookup named as if it returned attack power, and skill qi costs from one named as a stat bonus. I want every name to say what the value is, with no change to gameplay numbers, so the code can be read and changed safely.

In PlayerStats, equipment(i) sums one Item field over GameConfig.equipped, picked by i. Slot 0 feeds the attack stat (case 3), slot 1 feeds defense (case 4) and slot 2 feeds dodge (case 5). The fields it reads are strengthBonus, agilityBonus and focusBonus, which Item loads from columns 11, 12 and 13. Those columns are really attack, defense and dodge, so I'm naming the fields to match. Columns 14 to 17 are the four attribute-point bonuses that GameMenu adds to Wallet.attributePoints, and they become strengthBonus, bodyBonus, agilityBonus and innerPowerBonus. Column 2 becomes iconIndex, because drawIcon uses it. Column 22 becomes sellPrice, because the sell dialog multiplies it by sellCount. The passive lookups in cases 3, 5, 7 and 8 become getPassiveBonus, and the qi-cost checks in WorldController become getSpCost. Adding comments would leave the trap in place, and moving the bonuses into an array is a larger change than this needs.

The hazard is that strengthBonus, agilityBonus and innerPowerBonus survive as names but now point at different columns. Any reference I miss will still compile and silently read the wrong data. I have to audit every use across the project, not just wait for compile errors, and keep each parse index exactly as it is. A test should fix one item row and a set of skill levels, then check that these stay numerically identical: getStat results, silver from selling, attribute points granted, the drawn icon and the toString output.